We carry our own `geometry.Bounds` class, and it duplicates what libGDX already provides for axis-aligned rectangles. Field bounds, button layouts, overlay labels and background actors should all use the engine's standard rectangle type. That removes a parallel type, and it lets bounds pass straight into libGDX math utilities without conversion.

Right now `FootballWorld` keeps a static `fieldBounds` of type `Bounds`. It is built field-local from (0, 0) with `fieldWidth` and `fieldHeight`, and `getFieldBounds()` hands it out. The UI side uses the same type throughout. `BaseButton` and every overlay button subclass take a `Bounds` in their constructors. `RectActor`, `TitleLabel`, `PausedLabel` and `GameOverLabel` read its x, y, width and height, and `BackgroundActor` builds one at construction. All of these use only the x, y, width and height fields and the four-argument constructor. `com.badlogic.gdx.math.Rectangle` has the same public fields and the same constructor order, so swapping the type is mostly a matter of imports and signatures. I could leave `Bounds` as a subclass of `Rectangle`, but that just keeps the duplicate alive.

Since `getFieldBounds()` is public, every caller has to move along with it. That does not include the buttons, the labels, `RectActor` or `BackgroundActor`, which take or build their own bounds; whatever callers exist still need a look. `RectActor` shares a single bounds object so that `setPosition` moves every holder. Aliasing still works because `Rectangle` is also mutable. Its comment and `TitleLabel`'s should stop naming the old class. A test should check that `getFieldBounds()` returns x = 0, y = 0 and the field's width and height, and that a button's actor bounds match the rectangle passed in.